In BlockPriceL, the modifier a caller passes in is applied to the outer column and again to the inner price row and to the price text. Padding, backgrounds, click handlers or test tags therefore stack up in three places. The caller's modifier should only shape the composable's outer container.

Today the inner Row builds its chain from the `modifier` parameter before adding its own background with a RoundedCornerShape. The price Text uses `modifier.fillMaxWidth()`. The existing comment says this on purpose: whatever the caller passes beyond width applies to the outer column, the row and the text alike. That breaks the usual Compose convention that a composable's modifier parameter is used once, on the root. A caller who adds padding gets it applied at three nesting levels, and a clickable or semantics tag gets duplicated.

The fix is to start the Row and the Text from a fresh `Modifier`, keep their own background and `fillMaxWidth`, and update the comment to match. Callers that relied on the repeated application, for example expecting an inner width constraint, probably need a look. A test should pass a test tag or padding through the parameter and check it appears on only one node.